The grid contact item binding (ItemContactWithoutNumberGridBinding) implements an interface named `a_2` and finds its child views through a helper called as `a.a_2.b(id, rootView)`. What both of these do is unclear. The binding should be a standard androidx view binding, like the other contact, blocked-number and fingerprint bindings. Its square image should be the gallery's own `MySquareImageView`. That keeps the bindings consistent, readable and easy to maintain.

Right now `ItemContactWithoutNumberGridBinding` implements `a_2` and resolves the drag handle, image and name through `a.a_2.b(id, rootView)`. The frame is the root `ConstraintLayout` cast directly. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing view is the ID reported. The sibling bindings use a mix of approaches: some already implement `ViewBinding` but look views up through `viewlookup.ViewFinder`, and others also use `a_2`. I want every binding to implement `ViewBinding` and use `ViewBindings.findChildViewById`. That is the standard helper, and it removes a dependency whose purpose is unclear. I'll keep the labelled-break structure and the lookup order exactly as they are, so which ID gets reported when views are missing does not change. One trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site needs its arguments swapped, not just renamed.

The image import moves from `com.simplemobiletools.commons.views.MySquareImageView` to `com.simplemobiletools.gallery.pro.views.MySquareImageView`. I still need to check two things: that this class exists, and that `item_contact_without_number_grid` declares that exact type. If the layout names the commons class, the cast throws `ClassCastException` instead of reporting a missing view. The same risk applies to `MyTextView` for the name. The other grid binding and the blocked-number and fingerprint bindings get the same treatment. A test should inflate the grid layout, bind it, and confirm every field is non-null and `itemContactFrame` is the root. It should also check that a layout missing `drag_handle_icon` still fails on that ID first.